RecordingSnapshot exposes its audio blocks as a raw List, both as a field and as a constructor parameter. Callers get no element type, so they have to cast or filter. The blocks should be typed as AudioBlock, so the compiler checks them and Kotlin callers see a proper element type.

Right now `blocks` on RecordingSnapshot is declared as a raw `List`, and the constructor parameter is raw as well. Every reader has to treat the elements as Object and cast them to AudioBlock. Kotlin callers see a platform type with no element type. A wrong type could be passed into the constructor and nothing would catch it until the blocks are read. The fix is to declare the field and the parameter as `List<AudioBlock>`. Generics are erased, so the runtime signature and the constructor's binary shape stay the same. Only compile-time checking gets stricter.

The same raw-list problem exists nearby. `TaskStoreDir.listSessions()` returns a raw `List` and should become `List<RecordingSnapshot>`. That lets callers drop defensive filtering, though the new RecordingCacheIndex still uses `filterIsInstance<RecordingSnapshot>()`, which is harmless. Every place that constructs a RecordingSnapshot still needs a look to confirm it passes a list of AudioBlock. A compile is the main check here. A test should round-trip a snapshot and confirm that `blocks` reads back as AudioBlock without any cast.